When a FAB animation tracked by a FabTransitionState ends, the finish callback is cast to the catch-all Helpers type. That ties the listener to an unrelated grab-bag class. The cast should use a type that matches what the callback really is, so the finish notification reaches the right handler.

In the kind-2 branch, FabAnimatorListener clears fabTransitionState.currentAnimator. It then reads target as a FabVisibilityHolder and, if that is non-null, casts its callback field to Helpers before calling onAnimationFinished with the fab cast to FloatingActionButton. The callback is probably only ever meant to be a finish notifier. Casting it to Helpers couples this listener to whatever else lives in that class, and it fails at runtime if the callback is any other implementation. I want to cast to a dedicated FabVisibilityCallback interface that declares onAnimationFinished(FloatingActionButton).

Defining that interface, and making the existing Helpers callback implement it or be replaced by it, happens in other files. Those sites still need a look, so every value stored in FabVisibilityHolder.callback conforms to it. The new kotlin.Unit import suggests Kotlin callers, probably lambdas returning Unit. The null check on the holder stays as it is. A test should end a tracked animation and confirm that onAnimationFinished fires once with the holder's fab and that currentAnimator becomes null.